When a JAX-RS servlet is unregistered from Tomcat during a reload, its servlet mapping and filter map bookkeeping entries are only read, never dropped. Only the context entry is cleared. Those stale entries pile up across reloads and keep old objects reachable. Unregistering should leave nothing behind for that servlet.

The code woven in after the unregister method runs when the return value `$_` is non-null. It looks that key up in three maps. `jrContexts` is already cleared with `remove`. `jrServletMappings` and `jrFilterMaps` only use `get`, so the pattern string and filter map stay keyed by the old servlet object. Because `$_` is the key, each reload leaves one more dead entry, and the servlet, plus whatever it references, cannot be collected. A later lookup with the same key could also find a filter map that was already removed from its context.

I'm switching both lookups to `remove`, which returns the same value as `get`. The rest of the woven code that uses `pattern` and `filterMap` keeps working. A test should register, unregister and re-register a servlet, then check that all three maps no longer hold the old key. A second unregister should probably do nothing, because the filter map is then null.